The finance team tests cover inviting advisers, counting the manager's customers, handing over admin, and an adviser moving her customer to another. Nothing yet covers the manager moving one of the company's customers to an adviser from the manager's details page. A manager who picks a company customer, chooses an adviser, and confirms should see "转移成功". Afterwards the receiving adviser's count should be one higher, the company total should be unchanged, and the adviser's details opened again from the super-admin page should show the new count. This flow needs a test so it cannot break silently.

FinanceTeamTest already has helpers for this scenario. master() opens MainActivity as the finance master. Session.superPage lists the advisers. adviser(main, advisers, name) opens an adviser's details, and customers(...) reads that adviser's count. The existing transfer test starts from an adviser's details and asserts on her counts, his counts, his list and her record. The manager path (FManagerDetailActivity to FTransferActivity to FPermissionsActivity) is not exercised at all. I still need to check whether that path works end to end, or whether the screens need fixes to report the counts correctly after a transfer.

The test follows the existing transfer test where possible. I click the first main tab, open the super page, and record 孙悦's count as hers. Then I click the header's detail_tv and wait until total_count_tv matches "客户数量" followed by digits, and keep those digits as the company figure. transfer_customer_tv opens FTransferActivity. I wait for exactly n rows, on the assumption that the manager counsels no customers himself, so the list holds just the company's customers. I then click the row that shows 刘强, who I believe is 钱峰's customer, and expect tv_count to read "(1)". all_other opens FPermissionsActivity with two adviser rows. I click all_item on the one showing 孙悦, press tv_sure, then tv_transfer, and confirm the dialog. I match rows by the names they show, not by position, so a change in adviser order does not break the test.

Edge cases: the rows are built through getAdapter().getView with the header count as an offset, so headers do not shift the index. The test waits for the toast with Idle.until rather than assuming the transfer is synchronous. After the transfer, other_tv_customer_count must be hers + 1 and tv_customer_count must still equal the company figure. A manager transfer moves a customer between advisers, so the company total must not change. If the app recomputes or double-counts here, this assertion catches it.

The assertions pin down four things. The toast text is exactly "转移成功". Both counts on the transfer page show the expected figures. Waiting for n rows again afterwards checks that the list reloads with the same number of customers. Reopening 孙悦's details from the super page gives hers + 1, which confirms the server-side state and not just the screen. I also extend the class comment to name this new scenario.